On the W3 friends list, a search by name does not report an empty result properly. When nobody matches, the list should say that no user was found, as it does elsewhere. Both friends-list screens should find a player, or show that nobody matched.

Today the W3 module answers false for the "has_search_header" binding. The reason given in its doc comment is that the search field sits in the fragment's own header bar, so the list carries no search header cell. The presenter, though, probably decides a search is empty by counting that header together with the spacers. With the flag false, its count no longer lines up with what a search result actually holds, so the "no user found" row never appears. I could change the presenter's counting instead, but other modules feed it through the same binding. Flipping this one provider to true keeps the fix local to the W3 list. I also rewrite the doc comment to say that search results open with a search header cell, which the presenter counts with the spacers.

I still need to check that a header cell really is added to W3 search results, or the count would be wrong the other way. In the activity test, the words2 path through the create-game friends row should pin down two things. A search for "zed" should show zed, and a search the server answers with 404 should show the friends_item_no_user_found text.